The code is cluttered with explicit casts to Rechner wherever it reaches for fields on a parent reference, such as the memory colour fields set by the colour-picker window, even though the parent is already typed as Rechner. The casts are noise. They make the code harder to read and suggest a type uncertainty that does not exist. I want these redundant casts gone across the GUI classes, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In ColorControl, each image-button handler calls setSliders with a colour read through ((Rechner)parent), for example MEM_COLOR_ACTIVATED or MEM_COLOR_DIRTY. The result switch writes the chosen colour back through the same cast. For ACTIVATED that means three fields: the MEM, REG and ALU activated colours. The code then calls parent.repaint(). The parent field is probably already declared as Rechner, or becomes so in this change, which makes every one of those casts a no-op. I still need to check the declaration and constructor to be sure.

The cleanest fix is to drop the casts and access the fields directly on parent. I could instead keep a local Rechner variable in each method, but that only moves the noise around when the field's static type already carries the information. The same pattern shows up elsewhere, and I'll fix it there too. SimControl reads manualRedraw, programChoice, buttonDecode and buttonOpcodes, and writes showDecodeCycle, all through a cast. It also casts ImageButtons to ButtonBase before passing them to setImageURL. EditableMemory_ProgramChange reads PROGRAM through parent.parent, and its stale comment about the cast should go along with the casts themselves.

There are no edge cases in behaviour. A cast that can never fail is erased, so the same fields are read and written and the ACTIVATED case still updates all three displays. The only risk is a parent field somewhere that is really declared as a supertype, and the compiler will catch that. A test only needs to confirm the project builds, and that picking a colour still updates the corresponding Rechner fields and sets the sliders as before.